The abstract test base for browser tests keeps an activity controller field that subclasses don't actually need. It only adds an import and some state. Simplify the shared setup so each test starts with just the `MainActivity` it uses, and keep behaviour unchanged.

Right now `BrowserTest` builds `MainActivity` through Robolectric in `startMain`. It stores the resulting `ActivityController` in a protected `controller` field, then pulls `main` out of it. The controller is kept only as a stepping stone. If no subclass drives lifecycle transitions through it, the field and its import are dead weight. I can chain `buildActivity(...).setup().get()` straight into `main` and drop both. The activity still goes through the same setup, so tests see an identical started activity.

The risk is that `controller` is protected, so a subclass might still reference it, for example to pause, destroy or recreate the activity. Before removing it I need to search the test subclasses for `controller` uses. Any I find either keep the field or move to their own local controller. No other code needs changing for this. The existing tests passing unchanged is the check that setup behaviour is preserved.